On the release calendar, tapping a release in a month's goods list does nothing: the tap handler is stubbed out. Tapping a release should open its H5 detail page, so users can see the release and reach actions from it, such as sharing.

Right now `SaleCalendarMonthAdapter` builds a child adapter for each month row. It sets an item click listener whose body is only a WAIT comment, and the import of `DiscoverySaleCalendarH5DetailActivity` is commented out too. So a tap on a goods row is swallowed silently. The detail activity is now usable, and other stubbed navigations waiting on their screens are being turned on the same way. So I restore the import and call `DiscoverySaleCalendarH5DetailActivity.launch((Activity) mContext, item.getResults().get(position).getItemId(), null)`.

The position comes from the child adapter. The child adapter is fed `item.getResults()`, so indexing that list is consistent. The cast to Activity relies on the adapter being built with an Activity context, which the existing comment already demands. A test should open the calendar and tap the first goods row of the first month. It should then assert that the next screen is the H5 detail activity for that item's id, with the page loading its bundled index.html.